The channel item's layout code builds its compose node through opaque helper references: z1.h_2.b for the node factory, and z1.h_2.f, z1.h_2.e and z1.h_2.i for the measure-policy, composition-local and compound-key-hash setters, with types like z1.g_2 and r0.h_2. Nobody can tell from the code which node operation each one is. I want this emission to read in terms of the public Compose UI node API with proper function types, matching the other pager and card content classes, without changing behaviour.

Right now ChannelItemContent emits its layout node by hand. It opens replaceable group -1323940314 and reads the compound key hash and the current composition local map. It takes a node factory from z1.h_2.b and checks the applier, then creates or reuses the node. Next it passes the measure policy and the local map to d8.f_2.e0 along with setter objects z1.h_2.f and z1.h_2.e. Last it writes the key hash through z1.h_2.i, but only when inserting or when the remembered value differs. These fields are typed as z1.g_2 and r0.h_2, and it is unclear what each one is. The only way to know that f sets the measure policy and i sets the key hash is the usage pattern. That is the readability problem.

I'll swap each reference for its named counterpart on ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The locals get typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, so I need imports for ComposeUiNode, Function0 and Function2. The same rewrite is going into PagerCardContent and PagerItemContent, so all three files will read alike. Keeping d8.f_2.e0 as the setter helper limits the change to naming and typing. Changing the control flow would risk behaviour.

The applier check, the inserting-or-changed key-hash condition and the node creation path all stay as they are. One thing to check is that the d8.f_2.e0 parameter type accepts a Function2 where it used to take r0.h_2. Probably it does, since the sibling files make the same call. A test should render a channel item and check that the layout measures the same way. It should also check that recomposing with an unchanged key hash does not write the hash again.